Custom views such as PointInfoLayout read their XML attributes through a separate hand-maintained AppStyleables.Styleable holder. They should use the generated R.styleable arrays, so attribute index order always matches the declared styleables and the duplicate table no longer needs manual upkeep.

Right now PointInfoLayout calls obtainStyledAttributes with AppStyleables.Styleable.PointInfoLayout. It then reads by fixed index: 0 icon, 1 margin, 2 event icon, 3 text. Those indices are only correct if the hand-kept array lists its entries in the same order as the styleable declaration. The build generates R.styleable.PointInfoLayout for this purpose, and its order comes straight from the resources. So I'll switch to that array and drop the AppStyleables import, keeping the existing R import. I'll leave the index reads as they are for now rather than move to the named R.styleable index constants. That keeps the change mechanical and the behaviour the same, as long as the generated order matches what the comment says. That match still needs a look against the attrs declaration.

The same swap applies to NaviArrivalLayout, NaviNumberPicker, RouteMenuLayout, NaviTextView (which needs an R import in its own package), CommonListRow, TWVideoView, RlMenuLayout and TitleView. Comments that mention AppStyleables need updating too. Once nothing references AppStyleables, it can probably go. A test should inflate each view from XML with known attributes and check that each field, for example PointInfoLayout's icon, margin, event icon and text, gets the expected value.